Across several activities, click handlers are all named `onReload` even though none of them reloads anything. In this gift-bag zone screen it opens the header banner's link. The misleading name makes the code hard to follow. Each handler should have a name that says what the click actually does.

In this activity, `onReload(View)` is a private method. The header image `headBg` binds it through a lambda once module "1" parses into a non-empty `headBean`. It calls `HomeJumper.jumpByModule` with `headBean.linkType`, `functionalType` and `value`. Nothing here reloads. The name probably comes from a common template and now hides intent. The same pattern appears in many other activities, where `onReload` picks a time, copies a tracking number, opens rules, and so on. I'm renaming each one, mostly after the view it handles, here `onHeadBgClick`.

This is a pure rename. The listener still reads `headBean` at click time, so a later module "1" parse still changes the target. I'm keeping that and updating the comment that names the method. I also need to check that no base class or interface declares `onReload`, which would make these overrides. Since they are private, that's unlikely. No behaviour changes, so there's nothing new to test beyond the build still compiling and the banner still navigating.